When a submission carries several Justizarchiv reference parts with ESEF metadata, the Rule0310 check stops after the first part whose metadata is complete. An incomplete part later in the submission is never reported. Every such part should be checked, so that missing ERV box references or file metadata are flagged no matter where the part appears.

In AbstractSchemaValidatingRule, the Rule0310 branch unmarshals each part's ESEF metadata into an AnhangMetadatenERVBoxTransfer. If the result is null, has no Dateispezifische metadata, or lacks an ERVBoxReferenz, it returns a result for that part's AnhangId. If the metadata is complete, it returns ok(). That ok() ends the loop over parts, so the first complete part decides the outcome for all of them. I want to move on to the next part instead of returning. A plain continue fits: the line right after that branch already skips metadata-carrying parts for the other rules, and continuing leaves the rule's final outcome to whatever code runs after the loop. That end-of-loop handling still needs a look to confirm it yields ok when nothing was flagged. Failures still return on the first bad part, which is enough to report it by id.

The existing test loops over one complete and one incomplete part, but each part is checked alone in its own submission, so the bug stays hidden. I give the parts distinct ids, "J1" and "J2", keep them, and then submit both in one Einreichung with the complete part first. The test expects exactly one finding, and its text should name J2 as unreadable or incomplete. That pins both the ordering bug and the reported id.